In APIUtils, the Vault and PlayerPoints hook methods store the provider in a throwaway local variable and then return it on the next line. This is small clutter that makes simple lookups read longer than needed. The helpers should return the provider directly, with behaviour unchanged.

Today the Vault hook gets the RegisteredServiceProvider for Economy and, when it is non-null, copies rsp.getProvider() into a local economy that is returned right away. The PlayerPoints hook does the same: it casts the plugin to PlayerPoints, stores it in pp and returns pp. Neither local is used for anything else. I want to return the expression directly, writing the cast with a space as (PlayerPoints) playerPointsPlugin. The null checks, the else branches that log the §c failure messages, and the isPluginEnabled guard all stay as they are.

This is a pure cleanup, so callers see the same results, including whatever the methods return after logging a failure. In Main I also plan to use the existing local p instead of calling e.getPlayer() again in the interact handler. A behavioural test has little to pin down beyond confirming that both hooks still return the same provider instance as before.